The picker's selection summary holder is declared to take a writable console value, although it only reads it. It also carries stale comments about being "extracted" and about "captured from parent scope". Narrow the parameter to read-only and tidy the comments so the class reads cleanly.

SelectionSummaryContent is a private class that renders the selected count, the select all/none buttons and the proceed button. It takes currentConsole as a MutableState<String>, but as far as I know the summary only reads the current console to decide what to count or show. Asking for MutableState hands the summary write access it has no use for, and it keeps the MutableState import around only for this one parameter. Since MutableState extends State, I can change the parameter to State<String>, and whatever the caller passes today still compiles. I should check that nothing inside Content assigns to currentConsole.value. If something does, that write belongs to the caller and should go through a callback.

I'll also rewrite the KDoc. It calls the class "extracted" content, which describes how it came to exist rather than what it is, so it should just describe the picker's summary. The "Captured from parent scope" comment adds nothing, so it goes too. Behaviour doesn't change, so compiling and a quick visual check of the summary are enough.